Background work in the dashboard and app state code is tracked through a custom TaskHandle wrapper, not the coroutine Job that launching returns. The wrapper adds indirection and has to be kept in step with the coroutine machinery. We want the plain kotlinx Job tracked directly, so cancellation and bookkeeping stay simple and consistent.

DashboardViewModel holds two maps of running work. One is valueJobs, keyed by ValueKey. The other is pendingJobs, keyed by TabKey and marked internal. Both store TaskHandle values. The guards isTabJobCurrent and isValueJobCurrent check that the version still equals requestId and that the stored handle equals the one passed in. AppStateManager keeps its currentTask as a nullable TaskHandle in the same way. The launches are coroutines, so the wrapper probably just carries the Job without adding anything. I will change the map value types, the guard parameters and currentTask to kotlinx.coroutines.Job. AppStateManager needs the Job import.

The freshness check compares with ==, and with Job that becomes identity equality on the launched job. That is the right meaning for telling whether a job is still current. Other places still need a look: code that builds TaskHandle objects, calls its cancel method, or reads pendingJobs from tests. Those should use job.cancel() and the Job from launch directly. A test should check that a superseded tab or value job fails the current check while the newest one passes.